Kotlin callers call `Account` as if it were a Kotlin object, using `Account.getUserId()`, `Account.isGuest()` and `Account.getMemberInfo()`. `Account` now exposes its singleton through an `INSTANCE` field, so these call sites no longer build. Every caller, including the liked-posts loading in `LikePostModel`, needs to compile against it again with the same behaviour.

`LikePostModel` fetches liked posts for the signed-in user in two places. `appendMyLikedVideoPostList` passes `nextCb` and `loadMyLikedVideoPostServerValue` passes `DEFAULT_NEXT_CB`. Both read the user id with `Account.getUserId()`. That form works while `Account` is a Kotlin `object`. Since `Account` now provides its instance through `INSTANCE`, like a Java-style singleton, the short form no longer resolves. The fix here is to call `Account.INSTANCE.getUserId()` and leave the scheduler chain and callbacks exactly as they are.

I could add a companion or wrapper so the old calls keep working. Instead I'm updating every caller, so the codebase matches the real shape of `Account`. That touches the post-list models, the liked activity and fragment, `HistoryManager`, `MeTabItemsManager`, `SecurityHelper`, the comment view holder and the crash setup, and it covers `isGuest` and `getMemberInfo` too. Nothing should change at runtime, so the main check is that the project builds. A test could also confirm that `fetchLikedPosts` still receives the current user's id and the right cursor.